Camera setup in the profile photo screen uses throwaway locals that are read only once. One of them, in surfaceCreated, takes the same name as the cameraId field that flipCamera reads, which invites confusion. I want these inlined with camera behaviour unchanged.

Right now surfaceCreated declares a local int cameraId set to 0 and passes it to openCamera. That local has the same name as the cameraId field that flipCamera reads to choose between camera 0 and camera 1. So inside that method a reader can easily think the field is being reset or read when it is not. flipCamera also builds a temporary id just to pass it along. Neither value is used again, so I pass the literal 0 and the ternary straight to openCamera.

Nothing about behaviour should move. The surface still always opens camera 0, and the flip still toggles on the field's current value. Whether openCamera updates the field probably deserves a quick look, but that is unchanged here. The same inlining of single-use locals fits a few other screens and adapters at the same time. A check needs to confirm that surface creation opens camera 0, that flipping alternates between 0 and 1, and that the other screens and adapters behave as before.